Several comments in AllFilesFragment, and in the delete-file callback, refer to methods by short, unclear names: w(), q0 and g0. Nobody reading the source can tell what these point to, because the code itself calls getActivity(), onStop and onCreateView. This makes the notes about null activities, loader id 1 and view lookups hard to trust or check. The comments should name the real methods they describe, so the reasoning about when the activity may be null and where loader 1 is released can be followed directly. Behaviour must not change.

The fragment carries several comments that warn about a null activity. In onCreateLoader they say the requireNonNull throws if the activity is gone when loader 1 is created. They also appear on queryPdfFiles, in onStop before destroyLoader(1), and in loadFiles about its two branches. Each of these names the activity accessor as w(), even though the surrounding code calls getActivity(). One comment says loader 1 is released in q0, while the release actually happens in onStop. Another, in the more-options lambda, says "As in g0" when it means the view-id tracking pattern. I am assuming that pattern lives in onCreateView, and I should confirm that before naming it.

The cause is plain: the comments name methods that do not exist under those names in this source. A local variable in onCreateLoader and loadFiles is also called w, which makes "w()" read as if it meant that variable. I could instead rename the local w variables to make the comments fit, but that touches code for no gain. Correcting the comments to name getActivity(), onStop and onCreateView keeps the fix documentation-only.

The same stale name sits in the delete callback. Its toast comment says the toast shows only when w() is non-null, and it should say getActivity() as well. That file still calls fragment.S(...) for the string, and I leave it as it is. Other files may have similar comments and probably need the same pass. I should search for "w()", "q0" and "g0" inside comments across the project.

No runtime behaviour changes. The requireNonNull calls, destroyLoader(1) and the loadFiles branch conditions all stay as they are. A test has nothing new to pin down, so compiling and running the existing suite is enough to confirm the edit is purely textual. What does matter is that the comment on queryPdfFiles still correctly ties loader id 1 to the id destroyed in onStop.